The web view's JSON holder uses vague field names (`building`, `builder`, `rawJson`), and the debug check is called `isDebug`. This makes the script-result path hard to read. The names should say what they hold: an open flag, a buffer and the final result. Behaviour must not change.

When the injected script returns, this code takes the result string. It refuses to overwrite the JSON holder if the holder is still being built and already has more than one character. Otherwise it stores the string as the raw JSON, clears the builder and marks it not building. On timeout or error it logs only when `AppContextHolder.isDebug()` is true, then falls through to the normal attribute path. The field names do not say whether `building` means "accepting appends" or "done". I am renaming them to `open`, `buffer` and `result`, and the check to `isDebugEnabled`, instead of adding comments, so every reader gets the meaning.

The guard must stay exactly as it is: open and length greater than 1, with the same exception message. Every other use of `isDebug` has to move too, including ViewStyles, ScreenshotService, WebViewJsCallback, PreviewPanel and ViewTreeNode. The holder class itself and any other readers of those fields still need a look. A test should pin down two things. Setting a result on an open buffer longer than one character throws. Otherwise the result is stored and the buffer is emptied and closed.